For pids 12, 13 and 14, the device revision read from the raw USB descriptors can come out wrong or negative when a byte is 0x80 or higher. Building the info string can also crash if a permitted device still cannot be opened. Revisions should be correct, and such devices should report rev 0.

Right now, for pids "12", "13" and "14", the code checks usbMngr.hasPermission and then calls openDevice. It reads getRawDescriptors and computes ver as raw[12]*256+raw[13]. Java bytes are signed, so any byte of 0x80 or above turns negative and corrupts the revision. For example, a low byte of 0x90 gives 256*hi minus 112 instead of adding 144. The second problem is that openDevice can return null even when permission is granted, for instance if the device is busy or was just unplugged. In that case tmp.getRawDescriptors() throws a NullPointerException.

I'll mask both bytes with 0xff. I'll also fold the permission check and the open into one nullable connection and only read when it is non-null. A device that fails to open then falls through as rev 0, which the comment already says is not cached, and it can be retried later. I'll update that comment to match. Tests should check descriptor bytes like 0x01/0x02 giving 258 and 0x80/0xFF giving 33023, and that a null from openDevice yields rev:0 with no crash.